The text styles in VodType are declared in PascalCase (PageTitle, SectionTitle, BodyLarge, Body, Label, Button), so at call sites they read like types. The new browse screens, Search and Watch List, and shared components such as HorizontalRail need these styles under consistent lowerCamelCase property names, so that theme usage reads uniformly across the UI.

VodType is an object of TextStyle values. Several of them, including PageTitle, SectionTitle, BodyLarge, Body, Label and Button, are named in PascalCase. The new screens already refer to VodType.pageTitle, VodType.bodyLarge and VodType.sectionTitle, and they use the same lowerCamelCase style as VodSpacing.pageHorizontal and VodColors.textSecondary. So the mismatch is a naming problem, not a problem with the styles. I am renaming the properties rather than adding lowerCamelCase aliases next to the old names. Aliases would leave two names for each style and keep the inconsistency alive. The font sizes, weights and line heights stay exactly as they are. The KDoc still calls them BodyLarge, Button and Label, so I should probably update that text to match the new names.

The style above PageTitle, at 35 sp line height, is outside these edits, and I need to check whether its name also needs lowercasing. Every existing call site of the old PascalCase names across the project will stop compiling. I need to find and update each one, including any Material typography mapping that reads these styles. A build is the main check here. A test only needs to confirm that the renamed styles keep their sp values.